The flag on `WalletItem` that marks an entry as a folder is named `starred`, so every reader has to know that "starred" means "is a folder". Tests and code read as if they check a favourite mark. The field should be named for what it means, so that folder checks read plainly.

Today `WalletItem.starred` decides everything folder-related. `compareTo` sorts starred entries first. The delete listener refuses to delete a starred entry that still has children. The icon listener opens the grid in `MODE_ALTERNATE` for a starred entry. The virtual folders in `WalletStore` set it to true. The XML export writes it as the "folder" attribute. Comments elsewhere already have to explain that starred entries are folders. That is the whole problem: the name says the wrong thing. I rename the field to `isFolder`. I am not adding a separate folder flag beside `starred`, because the two would always have to agree. The export attribute name "folder" stays as it is, so saved data is unaffected.

Because this is a public field, every reader has to move with it. That means the adapter, the main screen, the store's search and export code, the listeners, and comments that say "starred". In this test, the asserts on `cars` and `gym` switch to `isFolder`. They should still pin down two things. A folder created via the dialog is true and leads to `NSWalletIconGrid` with `extra_folderid`. A new item is false and leads to `NSWalletIconList` with `MODE_DEFAULT` and `extra_itemid`.